The toolbox content lambda, whose three call sites share one body, is hard to follow and does not type-check cleanly. Its panel transitions and panel contents are picked through generic multi-purpose objects keyed by integer case numbers, the remembered visibility state is an untyped raw state, and the bottom spacer's inset is computed in a roundabout way. I want both cases, the timer settings panel and the interval panel, to read plainly and compile, while keeping the same layout, transitions, close behaviour and spacer height. Edits to one case should be easy to mirror in the other.

Right now cases 0 and 1 of ToolboxContentLambda build the same column. It has a weighted spacer, a padded rounded box, an animated-visibility panel, and a bottom spacer sized to the navigation bar inset plus `padding` (20f). The enter and exit behaviour comes from `OnboardingLambda(2)` or `OnboardingLambda(3)`. The panel body comes from `ToolboxPanelContent(onClose, showPanel, 0)` or `ToolboxPanelContent(onClose, showPanel, 1)`. So which transition and which panel a case gets depends on a number passed into a shared class. Nothing at the call site says what the number means. The comment above case 1 even has to spell out that only those numbers differ.

The typing problems are concrete. `showPanel` is cast to the raw `x0_2`, with no type argument. Anything that reads it as a Boolean flag then has no checked type. I mean to cast it to `x0_2<Boolean>` in both cases. That matches how the timer tool column now declares its interval and countdown alarm states. Each case also contains a bare `androidx.compose.foundation.layout.u0_2.v` on its own line. Its value is evaluated and thrown away, so it does nothing and only confuses. I'll drop it from both cases.

For the transitions and panels, I prefer named values and builders in the onboarding and toolbox packages over keeping the integer dispatch. I'll add `slideTransition` and `detailSlideTransition`, plus `timerSettingsContent(showPanel, onClose)` and `trInterval(showPanel, onClose)`. I could keep one panel class with a case parameter and a clearer enum, but then the shared class stays a switchboard. Separate builders let each panel own its body and keep the call sites self-describing. Case 0 has to keep the plain slide, and case 1 the detail slide, so the visible animation per panel does not change. I'll also check that the new builders use the `onClose` and `showPanel` they receive in the same way the old case-0 and case-1 branches did. The argument order flips, so it is easy to swap them by mistake.

The weighted spacer currently uses `r_2.a(modifier)`, and I'll route it through the column scope's `a`. In the new helpers that `a` maps to `weight(1f)`. The `p_2.scope` receiver I'm using is unclear to me and needs a look, to confirm it resolves to the column scope of the column just built. The bottom spacer currently passes `m_2.f(impl).g` and `impl` to `h7.b_2.e0`. I'll pass only `impl`, because the helper probably reads the navigation bar insets itself. I need to confirm it returns the bottom inset in dp. Otherwise the `+ padding` sum changes meaning.

These edits have to land identically in both cases. The group keys (-1775460172 and -625510606), the flags `1573248` and `58`, and the box colour stay as they are. I'll rewrite the case-1 comment so it names the detail slide and the interval panel instead of the old numbers. The other toolbox files are moving off `OnboardingLambda` at the same time. This file should stop importing it entirely, and should import only the two transitions it uses.

A test should render case 0 and case 1 and toggle `showPanel`. The right panel should appear with its own transition, and the close callback should fire through `onClose`. The bottom spacer's height should equal the navigation bar inset plus 20 in both cases. I'll also confirm that the weighted spacer still pushes the panel to the bottom of the column.